When a football match has an empty let score, tapping the row's more-options button does not open the dialog. The handicap parse fails on the blank value. The dialog should open and simply show no handicap, the same as a zero let score.

Today the dialog setup reads the let score through list_data.get(groupPosition).getChildobj(childPosition).getLetScore() and passes it straight to Double.parseDouble, with no try around it. An empty string throws a NumberFormatException, so the dialog never appears. The row binding already treats "0" as no handicap and leaves the field blank. An empty value from the feed should behave the same way. The comment here already says zero leaves spf_rq unchanged, so mapping empty to zero gives the wanted result without new branches.

I'll guard with TextUtils.isEmpty and use 0 in that case, otherwise parse and truncate as before. I'll read the value from match, which probably holds the same child object, rather than re-indexing list_data. A non-empty value that is not a number would still throw, and I'll note that in the comment. A test should set LetScore to "", click jczq_select_layout, and assert that hhtz_spf_rq text is empty.